Event-bus codes are scattered across the app as bare numbers such as 1118481, 1118482 and 1118483. Senders and receivers have to agree on these magic numbers, which makes them hard to read and easy to mistype. Each code should have one named definition that every screen and adapter uses, with no change in behaviour.

In YardInsideOutsideFragment, a successful like toggle flips is_like, adjusts like_num and refreshes the item. It then sends HzxEvent(1118482), the same raw code that TopicSendAct, TopicDetailAct and TopicDynamicListAct send, and that TopicDynamicListAct matches in its switch to reload from page 1. The number means nothing on its own, and it only works because every file repeats the same literal. I'm replacing it with a named constant in a shared HzxEventCode holder in the bus package: SEND_TOPIC_FINISH for 1118482, plus USER_UPDATE and CART_UPDATE for the other codes. Each user imports that holder. Something like an enum would read well, but HzxEvent takes the code and the receivers switch on it, so compile-time int constants keep the case labels working.

The values have to stay exactly the same, so nothing changes at runtime. Any other sender or receiver still using a literal needs a search so none is missed. A test should check that each constant equals its old number.